Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox), and the data list adapter casts each list entry back to BleData before reading its value, type and time. These casts are redundant noise that the IDE flags everywhere. I want that boilerplate gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the data adapter, getView inflates datas_item when convertView is null and fills the ViewHolder by casting each findViewById result to TextView. setValues then casts this.list.get(pPosition) to BleData three times to call getValue, getType and getTime. The view casts are unnecessary because findViewById is generic, so the return type is inferred from the field it is assigned to. I only drop the BleData cast if the list field is already declared as a list of BleData; probably it is, since otherwise removing the cast would not compile, but I check that declaration first. The same view-lookup cleanup applies in the settings adapter, the main, sampling and saved-file activities, the home, data and setting fragments, and the save-data popup. Other call sites likely exist and still need a sweep.

I change nothing else: the null-parent inflate, the 1-based index text and rebinding every row stay as they are. One edge case to keep in mind is a generic lookup assigned to a field of the wrong type. The explicit cast failed at the same place, so the failure point is the same, and the layouts already match their fields. No new test is needed beyond a build and a quick check that the list rows and settings screen still render their values.